The More screen does not build its menu properly. The fragment hands the menu factory the wrong input, and the list flowing from factory to presenter to view does not agree on one item type. The screen should show the factory's entries, with working taps.

Right now createPresenter in MoreFragment calls MoreMenuFactory.create with App.Companion.getMenuItems(). The factory, though, builds its entries around a router: the contact-us click calls router.goToHome() and the learn-features click opens "intro_screen" through AppRouter. So the fragment should pass App.Companion.getRouter(). The rest of the list path is moving from ListItem to MenuItem, in ItemListPresenter, ItemListView.showList and the ShowListCommand in ItemListViewState. That makes the List<MenuItem> the fragment builds line up end to end instead of going through a mismatched type. The fragment still passes the result through a raw (List) cast, so the compiler will not catch a wrong element type there. I need to keep the types consistent by hand.

In showList, the call to the adapter's default-argument helper uses the name addItems$default. It is unclear why it has that form, and it matches how the default-argument helper showWithData$default is reached in MoreMenuFactory, yet I will switch it to ItemsAdapter.addItemsDefault. I keep the same arguments: the collection, 0, the mask 2 and null. I still need to confirm the adapter exposes that helper with that signature. A test should check that the More screen lists the factory's entries and that tapping contact-us triggers the router's goToHome.